The reset-account, reset-password and video-verification view models get their main-thread scheduler from the `mainthread.MainThreadSchedulers` helper. They should take it from the app's Android scheduling source instead, so UI callbacks are still delivered on the main thread through the one shared provider.

Right now `ResetAccountViewModel` builds its reset request observable with `subscribeOn(IoSchedulerProvider.io())` and hands results back through `observeOn(MainThreadSchedulers.main())`. `ResetPasswordViewModel` and `VideoVerificationBenefitsViewModel` follow the same pattern. The goal is to pull the main-thread scheduler from `app.android.scheduling.AndroidSchedulers`, which exposes `mainThread()` rather than `main()`. I'll import it under the alias `MainThreadSchedulers`, so each file only needs the import line and the one call site changed. The subscription chain, the disposables and the resource handling stay as they are.

The other option is to rename every reference to `AndroidSchedulers`. That touches more lines and gains nothing here, because the alias keeps the edit small. All three view models need the same change. Other users of the old `mainthread.MainThreadSchedulers` still need a look.

A test should confirm that emissions reach the subscriber on the main scheduler. The clean way is to override the Android main-thread scheduler in tests and then check that the callbacks still fire.